The developers screen's model code calls its libraries through single-letter method names such as a(), b(), c() and d(), on the subscription set, the data manager, the Rx chain, the observers and Gson. None of these match the public RxJava, RxAndroid or Gson APIs, so the class probably does not build, and nobody can tell which request, scheduler or callback a line means. The model should use the real, readable API names throughout, including in its comments, and its behaviour for loading the developer list, detail and areas should stay the same.

Today each of the three loaders in DevelopersModel (loadDeveloperList, loadDeveloperDetail and loadDeveloperAreas) builds its request the same way. It takes an observable from dataManager8 and sets the thread with b(Schedulers.b()) and a(AndroidSchedulers.a()). It subscribes with a(observer) and adds the result to subscriptions8 through a(...). Inside each observer, a(Object) stores the emitted ApiResult into the shared result field and a() does the parsing. unbind checks subscriptions8.d() and then calls c(). Gson is called as gson.a(...) and TypeToken as .b(). One line already mixes in the readable gson.toJson, which shows how uneven the file is.

These names are not what RxJava 1, RxAndroid, CompositeSubscription or Gson actually expose. So the code probably fails to compile against the real libraries, and it also hides intent. The same a() means subscribe, observeOn, add and onCompleted depending on the receiver. The fix is to call each method by its real name. That means subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...), hasSubscriptions() and unsubscribe(). The observer overrides become onCompleted() and onNext(Object), and the Gson calls become toJson, getType, getAsJsonObject and getAsJsonArray("content"). The overrides only work if ChildObserver and NewChildObserver declare onCompleted and onNext under those names. Some sibling models already override those names, which suggests they do, but I still want to confirm it.

For the data manager, I use whatever names dataManager8 now exposes for the three endpoints. Those are loadHouseList(current, size, key), deleteEntrust(id) and loadFavorites(). These names don't obviously match "developer detail" or "developer areas", so I need to check each one against the endpoint it actually wraps before relying on it. I won't rename things in the data manager from here. The other models (DataCenterModel, CouponsModel, AgentModel) get the same treatment, so DevelopersModel should follow the same pattern rather than introduce wrappers or helper methods. Extracting the repeated subscribe-and-parse boilerplate is tempting, but it would change structure in a change meant only to restore correct names.

Behaviour must not move. Success still needs both result.isSuccess() and a status equal to GlobalVar.RESULT_OK_STR. The list still comes from the payload's "content" entry, and the other entries are still dropped. A Gson exception still reports GSON_CHANGE_ERROR and returns without delivering anything. One edge case matters here: getAsJsonArray("content") assumes the payload is an object holding an array under that key. If the key holds something other than an array, the error is thrown outside the try block, just as the old chained call would have behaved. I keep that ordering unchanged.

The class comment on the result field refers to the observer methods by name. It must now say onNext(Object) and onCompleted(), or it would point at methods that no longer exist. The other inline comments describe behaviour and stay as they are. I also leave the Log.e calls and the callback tags as they are.

A test should check that unbind unsubscribes only when hasSubscriptions() is true. It should also feed a fake data manager an ApiResult whose object holds a "content" array and assert that a list of DeveloperList comes back tagged "list". A malformed element should yield onFailure with GSON_CHANGE_ERROR. For the other two loaders, I want to check that detail delivers a DevelopDetail tagged "detail" and that areas parse the payload directly, with no "content" wrapper.